The generated binding class for the field_product_quantity layout in the supply roll-cage feature, and its siblings in other modules, implement an interface and use a child-view lookup helper whose names (a_2 and b_2 in package a1) are unclear. Code that works with the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the contract is. These bindings should be ordinary AndroidX view bindings that use the standard child lookup. Binding behaviour must stay the same: the same views are found by the same ids, and a missing child still causes bind to fail.

Right now FieldProductQuantityBinding declares that it implements a_2 from package a1. Its static bind method resolves each child through b_2.findChildViewById(rootView, id). The lookups run in sequence: inputError, interactDivider, partQuantityContent, partQuantityImage, partQuantityInput, then partQuantityText, partQuantityUnit, quantityLabel and the four secondQuantity views. Each result is checked against null, and a null breaks out of the labelled missingId block. The root itself is cast straight to LinearLayout as partQuantityLayout. The logic is sound. The problem is only the types it depends on: from the names alone it is unclear what a_2 and b_2 are, and nothing typed against androidx.viewbinding.ViewBinding will accept this class.

The fix I want is to point the class at the real AndroidX types. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. One alternative is to keep a_2 and b_2 and give them a bridge to ViewBinding, for example by having a_2 extend it. That keeps two names for one concept and leaves the unclear helper in every call site, so I would rather drop it outright. The call shape stays the same, static findChildViewById(View, int), so nothing else in bind has to change. The labelled break, the null checks, the root cast and the order of lookups all stay as they are.

Typing needs some care. In this file the results are assigned without casts, for example to HiveAppTextView, AppCompatImageView, HiveAppEditText, LinearLayout and View. That only compiles if ViewBindings.findChildViewById is generic in its return type, which the AndroidX helper is, so inference carries over. FieldGoodsPartQuantityBinding in feature_supply uses explicit casts. Those stay valid, but they become redundant, and I will leave them alone to keep the edit narrow. ViewBinding requires getRoot() returning a View. The class already keeps a private LinearLayout rootView, so getRoot probably exists already, but I still need to check that it is public and matches the interface signature.

The same replacement has to happen in every binding that currently uses a_2 and b_2. That includes FieldRollCageBarcodeTtnBinding in the same feature, FieldProductPartQuantityBinding in core_ui, FieldGoodsPartQuantityBinding in feature_supply, and probably others. I should search for every import of a1.a_2 and a1.b_2 so none is missed. I should also check whether anything outside the databinding packages refers to a_2 as a type, such as adapters or base fragments that hold a binding. Each module also needs androidx.viewbinding on its compile classpath, and I still need to confirm that in each module's build setup. Once nothing references a_2 and b_2, they may be removable, but that is a separate decision.

The edge cases come from behaviour that has to stay identical. When a child is missing, bind must still leave the block with id set to the failing resource and raise the same error as before. partQuantityLayout must still be the root and must not be looked up as a child. interactDivider must keep accepting any View type.

For tests, I would inflate field_product_quantity and call bind. The test should check that all thirteen fields are non-null, that partQuantityLayout is the same object as the root, and that the binding can be assigned to a ViewBinding reference. A second test should bind a layout that lacks one required child, for example secondQuantityValue, and assert that bind throws and the message names that missing id. Compiling every touched module is itself the main check that the generic inference works.